The document item detail screen no longer builds against the reworked detail-fragment API. The fragment now takes its handler as a property and its item under a differently named argument, and its back handling has a new entry point. The screen also needs a handler typed for generic document models. The activity should compile again and behave as before: open the item, wire the handler, and warn about unsaved changes on back.

Today the activity gets its DocumentItemHandler from Koin by the qualifier chosen for the document type. It passes that handler to the fragment through setHandler in onAttachFragment, creates the fragment with newInstance(mode, model, updateEnable), and forwards onBackPressed to the fragment. DocumentItemDetailFragment has been reshaped. The handler is now a settable property, the newInstance parameter is named productItem, and the back path is showUnsavedChangesDialog. Also, getKoin().get with a KClass returns an unparameterised DocumentItemHandler, and the handler field probably expects DocumentItemHandler<IDocumentModel>. That is why I cast at the lookup. Doing it there avoids spreading casts or star projections through getHandler and the fragment. The cast is unchecked because of erasure, so a qualifier bound to a handler for another model type would only fail later, at use.

Behaviour should stay the same. The qualifier mapping and its throwing else branch stay as they are. With no detail fragment attached, back still does nothing, because of the safe call. Sibling activities are being moved to renamed factories the same way, so I should check for other callers of the old fragment methods. A test should confirm that the attached fragment receives the handler, that the productItem argument round-trips, and that back shows the unsaved-changes dialog.